Other parts of the app call SystemUtils by names it does not offer, such as isInstalled, getPackageInfo, getSimMcc, getMcc, getNetworkOperator, getCpuAbis, isLowRamDevice, getTotalRam and the social-app availability checks. Those callers do not compile. Separately, the version-code lookups go through a static on AppCompatDelegateImpl whose name, i.X, is unclear and not a stable public API. SystemUtils should answer to the names callers use, and it should read the version code through a documented support-library API. The build then works and the behaviour stays easy to follow.

SystemUtils has two version-code helpers, getVersionCodeLong and toVersionCode. getVersionCodeLong fetches the app's PackageInfo, toVersionCode takes one as an argument, and both pass it to AppCompatDelegateImpl.i.X. I can't tell from that name what it does. Judging by how the results are used, it returns the long version code, and toVersionCode casts that to int. Depending on an internal member of the appcompat delegate is fragile. androidx.core already provides PackageInfoCompat.getLongVersionCode, which returns the long version code on every API level. I'll call that from both helpers and keep the existing int cast in toVersionCode. Once that's done, the AppCompatDelegateImpl import probably has no other use in this file, so I should check whether it can go.

Next is the missing API. Callers expect names that the class lacks, even though it already has equivalents: isPackageInstalled, getOwnPackageInfo, getPackageInfoByName, getCachedMcc and getCachedMnc, getSupportedAbis, getTotalMemory, isFacebookEnabled, isWhatsAppEnabled, isInstagramInstalled and isAtLeastLollipop. I could rename those methods, but existing callers of the current names would break. I could also edit every call site, but I'd rather not spread the change across the project. So I'll add thin delegating methods and leave the existing ones in place.

Most of the new methods just forward, but a few need care. isOperaMiniPreLollipop is the negation of isAtLeastLollipop. findPackageName simply returns context.getPackageName(). getMaxHeapSize reads Runtime.getRuntime().maxMemory(). isLowRamDevice asks the ActivityManager from AppContext, and I need to confirm that getter exists and never returns null. getNetworkOperator has no existing counterpart. It asks the TelephonyManager from AppContext for the network operator. If the manager or the value is null, or any Throwable is thrown, it returns an empty string, so callers never have to handle errors. getSimMcc and getMcc both map to the cached MCC, and the MNC pair does the same. I should still check whether callers expect SIM and network values to differ, because these methods will return identical results.

Tests should confirm that getVersionCodeLong and toVersionCode return the same value as before for a known package, with a large version code truncated in the int version. getNetworkOperator should return an empty string when telephony is missing or throws an exception. Each alias should return exactly what its target returns, including null from getPackageInfo for a package that isn't installed, if getPackageInfoByName behaves that way. Finally, the callers in the other files should compile against these names.